In the picture picker, the folder list dialog can be opened before the background scan of phone pictures has finished. The scan thread keeps adding folders to the list that the open dialog is already showing, and nothing tells the list that its data changed. The shown list and its data can disagree, which Android reports as an error or shows as stale rows. Any folder found after the dialog opens should show up in it at once, and the list should stay consistent while the scan runs.

Today the scan in SelectMoreImageActivity runs on its own thread and calls IFListDialog.addFolder for each folder it finds. That method is synchronized and appends straight to the folders list behind the dialog's adapter, so the backing list grows on the scan thread. The activity's comment says the dialog list is refreshed later through REFRESH_FOLDER_LIST on the UI thread. If the dialog is open in the meantime, its ListView reads a list that has changed without notifyDataSetChanged. The ListView then has a stale count, and Android complains about an adapter whose content changed without notification.

The synchronized keyword only guards addFolder itself, not the adapter's reads on the UI thread. Taking locks in the adapter would not fix the missing notification either. The simplest correct fix is to make addFolder post a Runnable to a Handler on the main looper. That Runnable adds the folder and calls adapter.notifyDataSetChanged, so every change to the list and its notification happen together on the UI thread. Callers on the scan thread need no change. REFRESH_FOLDER_LIST can stay as a final redraw, and I'll update the activity comment to say so. Additions now land a moment later on the UI thread rather than at once. A null folder is still ignored.

The test opens the folder dialog through message_contrain right after setup, while the scan over a "DCIM" picture folder is still running. It waits until the grid shows pictures. It then checks that the ListView's count matches its adapter's count, and that the list ends with one row named DCIM.